Shared-preference values such as uid, token, is_vip and gift_coupon are read through two parallel accessors that look interchangeable. The gift, photo, medal and friend screens should all read them one consistent way, so that later changes to how preferences are read reach every screen.

Today the gift item click listener checks is_vip through SharedPrefs.getString2 and, for "1", sends the privilege_fee as giftNum. Many other screens use the same getString2 call for uid, token, is_vip and gift_coupon. I will move this listener and the other callers over to SharedPrefs.getString together. A mix would leave some screens on the old path, and leaving getString2 as a wrapper would keep the duplication alive. Other callers not yet moved still need a search.

The risky part is how getString behaves when a key is missing, and I still need to confirm it. Callers compare the result with .equals("1") and "".equals(...) for the uid check, and GiftDetailsActivity calls Integer.parseInt on gift_coupon. If getString returns null where getString2 returned "", clicking a gift or opening the details screen could crash. A test should pin down that a stored is_vip of "1" gives the privilege_fee as giftNum. It should also cover what happens when is_vip is missing and which value giftNum then carries.